The entry-point interface for PeopleCarouselFragment is annotated with opaque internal aliases instead of the Hilt annotations they stand for. Its component, entry-point status and originating class cannot be read at a glance. The contract should state its Hilt wiring directly and match the sibling entry points.

Interface c in kb0 declares b0(PeopleCarouselFragment). It carries three annotations: jl0.a with topLevelClass, the imported ll0.e, and tk0.e pointing at vk0.c. The names are unclear. From the sibling files changing alongside it, jl0.a probably corresponds to OriginatingElement and ll0.e to GeneratedEntryPoint. tk0.e looks like InstallIn, and vk0.c like FragmentComponent; CropCardFragment's entry point also used vk0.c and moves to FragmentComponent. I will spell these out as dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn(FragmentComponent.class). I will swap the ll0.e import for GeneratedEntryPoint, matching the activity entry point b in the same package.

The method signature, the topLevelClass value and the doc comment stay as they are. I am not moving to a different component; the fragment should stay in the fragment scope. A build check should confirm the component still generates, that the fragment still gets its members injected through b0, and that no leftover references to the old aliases remain elsewhere.